Events in the app are published and subscribed through an in-house AppEventBus wrapper. It is reached in inconsistent ways (getDefault versus getInstance), and it even lives under two different packages. We want every poster and subscriber, starting with the video feed full-screen toggle, to use the standard greenrobot EventBus directly.

Right now the full-screen button in VideoFeedPageWidgets posts FullScreenEvent(true) through com.pelmebex.bidding.AppEventBus.getDefault(). The fragment that closes full screen posts FullScreenEvent(false) and registers itself through the same wrapper. Elsewhere, some callers use AppEventBus.getInstance(), and LiveGroupManageActivity imports a different AppEventBus from com.obnetix.app. There is more than one entry point, so a post and its subscriber can probably end up on different bus instances unless every path resolves to the same default. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere gives a single shared instance. Keeping the wrapper and only unifying its accessor would still leave two classes named AppEventBus.

Every poster and every register/unregister pair has to move together. Registering on one bus while posting on another would silently drop events. For that reason I'm touching the fragment's onCreateView/onDestroyView pair and the activity's onCreate/onDestroy pair in the same pass. The remaining AppEventBus usages in other files still need a look. A test should check that tapping the full-screen control delivers FullScreenEvent(true) to a subscriber registered on EventBus.getDefault(), and that closing full screen delivers false.